The base class for widgets has the unclear name Widget4, and every widget refers to it by that name. Rename it to Component throughout the widget hierarchy so the code reads clearly. Behaviour must stay exactly the same, including child handling, cloning and layout invalidation.

Picture extends Widget4 today and overrides appendChild, which takes and returns Widget4 and always returns null because a picture takes no children. It also overrides cloneFor, which returns Widget4. Nothing about that name says what the type is. The same name runs through ImageWidget, TextElement, ScrollPane, Dialog and probably more subclasses. So this is a mechanical rename of the base type to Component. It touches the extends clause, the override signatures and local variables. The bodies stay as they are. A partial rename or a temporary alias would leave two names for one concept, so I change every use at once.

The base class declaration needs the new name. So do every override of getChildAt, invalidateFrom, onPrevChanged and onNextChanged, the return type of readFlash, and every instanceof check and cast, such as those in Dialog. Otherwise the overrides stop matching their parent methods. Some parameters are still called widget4; renaming them is optional. A full build is the main check. Existing tests on the null return of appendChild and on cloneFor copying should pass unchanged.